The voice-entry parsing in the word detail screens uses vague or shadowing local names such as `data`, `vd`, `ds` and `it1`, so the code is hard to read. Rename them to say what they hold, and keep parsing, displayed text and playback behaving exactly as they do now.

In WordDetail1Activity the parsing loop splits each entry on "#" and builds a VoiceData called `data`. It keeps the entry only when it has at least two fields, and it appends the third field to the text only when there are exactly three. It turns the literal backslash-n into a line break. In the adapter's click listener the file is bound to `it1`. Neither name helps the reader. `data` is also the parameter name of the sibling `analysis(data: BaiduHanziInfo)` in WordDetailActivity, so using it for a VoiceData there would shadow the parameter. I'll call the object `voice` and the lambda argument `file`.

WordDetailActivity has the same loop with different names (`voices` for the split strings, `vd`, `ds`), so it needs matching renames: `entries`, `fields`, `voice` and `voices`. That includes the list passed to BaseRecyclerAdapter. This is a pure rename, with no change to the `>= 2` and `== 3` checks or to the replace call. Existing behavior should still hold: an entry with one field is skipped, and text appears only for three-field entries.